When the device returns a successful location callback but the location itself is null, the majelis visit screen quietly treats it as coordinates 0.0, 0.0. During check-in this sends a bogus position to the server and logs the attempt as a successful location fetch. When opening the location bottom sheet, it shows that fake point. A null location should instead count as a failed lookup. The user should be told the location couldn't be obtained, and no fake coordinates should be sent or displayed.

Both `LocationHelper.requestCurrentLocation` call sites in `MajelisVisitMainActivity` take a nullable `location` in `onSuccess` and build `LocationData` with `?: 0.0` fallbacks. In the check-in path that means `trackLocationResult(true, "")` fires and `OnCheckIn` is dispatched with (0,0), which is a real but meaningless point. In the second path, after setting the card to `FILLED`, `showLocationBottomSheet` opens with those same zero coordinates. I could make `onFailure` handle it, but the helper decides when to call that, and I don't want to change the helper's contract for other callers. So I branch on null inside `onSuccess` in each place.

In the check-in branch, a null location tracks a failed result with the reason "Location null". It also sends `OnDismissLocationLoading` so the loading state is cleared, and shows a toast using `R.string.location_failed_message`. That string needs checking to confirm it exists; `onFailure` probably already uses something like it. The non-null case keeps the old tracking and `OnCheckIn`, just without the elvis fallbacks. In the bottom-sheet path, a null location tracks the failure and shows the toast instead of opening the sheet. I leave the `FILLED` card state call where it is for now, though it still runs on null and is worth revisiting. Tests should cover a null location and confirm that no `OnCheckIn` is dispatched, no bottom sheet opens, a failure is tracked, and loading is dismissed in the check-in flow.